The reader's page-mode test only taps once and then polls. It never runs the main looper's clock or draws frames, so turn animations that finish inside computeScroll during a draw are never driven to the end. Click throttling also remembers click times across tests, so taps in a later test can be swallowed as too soon. Richer reader tests that turn pages by tap, drag and keys need to run the reader the way a real screen would, frame by frame, and to start each test with throttling fresh.

Today the open helper sets the turn mode, builds the activity and waits with Run.until until a current page exists and the view has a width. Nothing advances the main looper's clock or calls draw, and TextDraw finishes a turn from computeScroll inside a draw. The end-of-turn redraw is also being switched to postInvalidate, so it only takes effect if the looper's time moves on. A test that taps and then polls for pageIndex and !isAnimating can therefore hang. The other problem is that Utils keeps its last click times in a static SparseArray called lastClicks. The Robolectric clock restarts with each test, so a stale entry can make a new tap look like a double click and get dropped.

In open I clear lastClicks through reflection before anything else. I use reflection so the production code doesn't gain a test-only reset, and that is why open now throws Exception. I add an idle helper that runs the main looper for a given number of milliseconds. I add an until helper that loops through idling 16 ms, calling computeScroll, drawing into an offscreen ARGB bitmap canvas at least 1×1 in size, and sleeping briefly so background threads can progress. It throws an AssertionError when the wall-clock timeout passes. On top of that, frames draws about ms/16 frames, so a test can let a finished turn settle.

The test should tap, then wait through until for the new pageIndex with animation stopped, then run a few hundred ms of frames. It should do the same for drags and key presses, one after another, and none of those inputs may be swallowed by throttling left over from an earlier test.